If a player leaves a game while a turn is playing (home button, incoming call) and then comes back, the turn never finishes and the board stops taking taps. A turn left and resumed should end on its proper square and the next tap should play. A closed game must still run no further turns.

Right now TwoPlayerGameActivity sets gameRunning true in onResume and false in onPause. The view runs its turns only while that flag is true. So a pause in the middle of a move turns the flag off underneath the turn. Probably the view's turn loop simply stops when it sees the flag false, and nothing starts it again on resume. The token is left mid-move and the view never returns to taking input. The same onResume/onPause pattern exists in GameActivity, VsCompGameActivity and MultiPlayerGameActivity, so all four need the same fix.

I could make the views restart a stalled turn on resume, but that spreads lifecycle handling into each view. Tying the flag to the activity's whole life is simpler. I set it true in onCreate, before setContentView builds the view, and false in onDestroy. Leaving the app then no longer cuts a turn short, and a destroyed game still stops ticking. The class comment needs to say this.

The existing RulesTest case, which checked that a paused tick moves nothing, no longer fits. The replacement should tap, pause partway through the move, and resume. It then waits until the view takes input and asserts that the token that moved last ends on the square its throw from cell 1 gives. After that it checks that a tap is accepted, destroys the activity, and asserts that the positions don't change afterwards.